The query and mutation classes under com.welvolin.graphql.api import the same Apollo API types in two different ways. Some files refer to InputFieldMarshaller, OperationName, ResponseField, ResponseFieldMapper and ResponseReader by their plain names, while others already import them under the short aliases used across the package. The prelim rental agreement query is one of the files still on plain names. I want it brought onto the same alias set so these files read and diff the same way. Behaviour must not change: same operation name, same fields, same variable writing and same parsing.

The prelim rental agreement query currently imports InputFieldMarshaller, OperationName, ResponseField, ResponseFieldMapper and ResponseReader by their own names. It uses them in the variables' marshaller, in name(), in responseFieldMapper(), in the RESPONSE_FIELDS array with its single forString entry for getProspectiveRentalContractUrl, in Data's invoke(reader), and in the anonymous OPERATION_NAME object that returns "AndroidPrelimRentalAgreement". Sibling files such as AcceptTosMutation, ResetPasswordMutation and AndroidUploadFileMutation already import some of these types as d_2, m_2 and o_2, and ResponseFieldMarshaller as n_2, and that mix is the inconsistency I want to remove. What the short names stand for is unclear, but since they are the set already in use in the package, I follow them rather than inventing another scheme.

I considered doing the opposite and dropping the aliases everywhere in favour of plain names. That would touch every file that already uses them, including the lines in AndroidUploadFileMutation and ResetPasswordMutation that use n_2 and o_2. Moving the files that are behind onto the existing aliases is the smaller change and brings all of these files onto one convention. In this file I alias exactly the five types listed above. ResponseFieldMarshaller, Operation, Query, Response, Input and SimpleOperationResponseParser keep their plain imports here, and Operation.Variables stays as it is.

Several edge cases come from how an import alias works. Once a type is imported under an alias, the plain name is no longer in scope. Any reference I miss, in a signature, a constructor call or a nested type access, fails to compile, so I have to catch every one. Calling the SAM constructor through the alias, as in d_2 { writer -> ... } and m_2 { Data(it) }, behaves the same as calling it through the plain name. So does the companion call l_2.forString, and so does the object expression implementing i_2. The KDoc and the other comments in this file do not name the types, so they do not need edits. In AndroidUploadFileMutation, though, a comment refers to the forCustomType call and the cast target, and it should use the alias as well so the comment matches the code. That file still imports OperationName plainly and keeps its name() signature unchanged, and I leave that part as it is.

The same conversion goes into the other operation files at the same time: the imports, the marshaller, name(), responseFieldMapper(), the RESPONSE_FIELDS declarations, the invoke readers and the OPERATION_NAME objects. I am not changing any field names, argument maps, nullability flags, the query document or the operation ID. Whether every remaining operation in the package is fully converted still needs a look afterwards.

Because nothing at runtime should move, a compile of the module is the main check. A focused test should pin that name().name() returns "AndroidPrelimRentalAgreement" and that parsing a sample response still fills getProspectiveRentalContractUrl from RESPONSE_FIELDS[0]. It should also pin that the variables marshaller still writes carId, rentalDays and startDate in the same order as valueMap.